In the host's studio room, the playlist tab never fills with the room's videos, so the host cannot pick another video to switch the studio to. The host's list should populate from the studio's video info and let him change what is playing.

HosterShowPlayRoom registers NotifyPianDanStudioInfo as an Otto subscriber that takes a VideoHolder. It clears videoList and rebuilds it from the event. Otto dispatches by the posted event's class and its supertypes. The studio video info is probably now posted as VideoWrapper, and if so, no event reaches this method and the list stays empty. The fix is to change the subscriber's parameter and import to VideoWrapper so it matches what is posted. I am not adding a second subscriber for the old type, because that would keep a dead path alive. Other subscribers in the project that still take VideoHolder need a look, and the method body's use of the event's fields needs checking against the wrapper's accessors.

A test should open the host's playlist tab and wait until m_l_video_list has an adapter with both videos. It should then click the second item and confirm that the room's videoid and the host's playingVideoId both become 1021.